The navigation helper in app.navigation is called UserDataCleaner, yet it only routes between screens: home, splash, phone login, web pages, test detail, and the password screen. The misleading name confuses readers of every call site. It should carry a name that says it is the router, with behaviour left exactly as it is.

The class's own doc comment calls it a router manager for module-to-module communication and unified navigation. Its methods, such as navigateToHome, navigateToSplash, navigateToPhoneLogin, navigateToWebPage, navigateToTestDetail, navigateToChangePassword and initTransitionOptions, are all about moving between screens. The name UserDataCleaner suggests it wipes stored data, so someone reading BaseActivity.exitApp or the consent-revocation path in SettingActivity could wrongly think cleanup happens inside it. I rename the class to RouterManager. I keep the method names and signatures unchanged so that every call site needs only the new class name and nothing else.

Because this is a pure rename, every import of app.navigation.UserDataCleaner has to be updated. That includes BaseActivity, SplashActivity, SettingActivity, PhoneLoginActivity, MainPagerActivity, QuestionPreviewActivity, TeacherEditAnswerActivity, and the Robolectric tests for MainPagerActivity and TestDetail. I also still need to check any other modules, and any ProGuard rules that may name the class. The existing tests already check that navigateToHome and navigateToTestDetail start MainPagerActivity and TestDetailActivity. Once they are switched to RouterManager, they should pass unchanged, and that confirms routing behaviour survived the rename.